In the focus-search logic of FocusViewDelegate, two explicit casts on `nextFocusView` (to IFocusView and to ViewGroup?) are redundant after the surrounding `is` checks. The compiler flags them as noise. Remove the redundant casts so the code is cleaner, with no change in behavior.

Inside the `if (nextFocusView is IFocusView)` block, the code reads `lastFocusedView` through `(nextFocusView as IFocusView)`. Inside the nested `if (nextFocusView is ViewGroup)` block, it passes `nextFocusView as ViewGroup?` to `findFocusableChild`. Both casts repeat what the enclosing `is` checks already establish. As long as `nextFocusView` is a local val or otherwise stable, Kotlin smart-casts it within those blocks, so the explicit casts add nothing. The nullable cast to `ViewGroup?` is especially misleading, because the value cannot be null there.

I'll drop both casts and rely on smart casting. The priority order stays as it is: a focusable remembered child first, then the first focusable child. If smart casts ever failed to apply, for example because `nextFocusView` became a mutable property, the build would break, so this is a compile-time concern rather than a runtime one. No behavior changes, so existing focus-navigation tests should pass unchanged.